The confirm screen in the Easy flow, like several other screens, builds its request callbacks from classes with opaque dollar-sign names such as EasyViewModel$saveAccount$1. These are hard to read, search for and reference. They should use clearly named callback types, with no change in behaviour.

Right now the confirm click handler sets viewModel.saveAccountStatus to 51 and builds an EasyViewModel$saveAccount$1 from the view model. It then wraps easyAddRequest in a ConnectionManager and calls execute with that callback. The name says nothing about what the class does, and Kotlin callers need backticks to use it. So I'm giving each callback a plain, descriptive name in its existing package. This one becomes SaveAccountCallback, alongside SaveCallback, ExtendCallback, RemoveCallback, CloseAccountCallback, NextContractCompleteListener and the savings Create*CallBack types. Each keeps the same constructor arguments, so every call site is a one-token swap.

The class definitions have to be renamed to match, and anything that looks classes up by name probably needs a look too, such as keep rules or reflection. The ordering must stay as it is: status 51 first, then execute, then storing the manager. A test should confirm that clicking confirm still sets status 51 before the request runs, and that the callback still updates the same view model.